The enemy AI, player targeting and weapon-firing routines are hard to read because their locals and parameters have names that say nothing or mislead. `targetDistance` actually holds a type priority. `literal` is the shooter's object index, and `type` is a gun index. Others, such as `as`, `ps`, `ps2`, `mo`, `h` and `l`, are opaque. The comments refer to these same names, so the explanations are hard to follow too. Please give the variables names that say what they hold and update the comments to match. Game behaviour must stay exactly the same.

Four routines share the problem: updateObjects3, selectTarget, shootRay and fireWeapon. The logic in them is fairly well commented, but the comments have to lean on names that carry no meaning. In updateObjects3, `as` is the object's params array. `saveAction` is the firing flag params[3] from before this tick. `ps` and `ps2` are the player's position, and `objPlayer` is smObject[0]. In selectTarget, `ob` is the player and `prevSavedDirection` is the facing saved before the search. `targetDistance` is the worst kind of name, because it stores smObjectType[...][9], which is a priority and not a distance.

In fireWeapon, `literal` is the shooter's index, `type` is an index into smGunInfo, `mo` is the current map cell on the traced line, and `h` is the step count that is compared against `length`. In shootRay, `xp` is a column offset, `yp` is the start cell of a row, and `l` is an object index. I will rename each one to match what it holds. In updateObjects3 that gives `player`, `params`, `wasFiring`, `playerX` and `playerY`, and `dir2` becomes `dir`. In selectTarget it gives `player`, `savedFacing`, `bestPriority` and `priority`. In fireWeapon it gives `shooterIndex`, `gunIndex`, `cell` and `step`. In shootRay it gives `offset`, `rowStart` and `objIndex`. The inline comments that mention `as[6]`, `as[4]` or the offset `xp` get the new names, so they still describe the code next to them.

The change is a rename only. I keep the statement structure as it is. That includes the `if (objIndex != -1)` check in shootRay, which is redundant after the preceding `continue`. Leaving it means every line stays easy to match against its earlier form, and any cleanup of control flow can be reviewed on its own later. There are two small syntax tidies. The parentheses go from `dist -= (1<<17)`, which is safe because a compound assignment takes its whole right-hand side as one operand. The outer parentheses also go from the spawnProjectile arguments, which has no effect on evaluation.

The real risk in a rename like this is shadowing. If a static field in the class is already called `player`, `params`, `cell`, `step` or `offset`, and one of these methods reads it unqualified, the new local would silently take over that read. A duplicate local would be a compile error, but field shadowing would not. I need to check the class fields against each new name in each method's scope. The qualified accesses such as `a.cell`, `ob.params` and `player.params` are unaffected, since they go through an object reference. I also have to make sure I catch every use inside each method. The labelled `trace`/`impact`/`passThrough` blocks in fireWeapon make it easy to miss one of the `mo` or `h` references.

In the method signatures the change touches only parameter names, and the signatures keep the same types and order. So the callers of fireWeapon and shootRay need no changes, and I expect no other file to be affected. The javadoc @param tags for fireWeapon change to `shooterIndex` and `gunIndex` along with the signature.

Since behaviour must not change, a test should pin down exact equivalence and not any single feature. The best check is a deterministic run: a fixed map and a fixed sequence of elapsed times and inputs, comparing object positions, health, params arrays and smPlayerTarget before and after the rename. The cases to cover are an enemy firing with its timer crossing smGunInfo[gun][7], a melee object within 98304, player targeting where the current target keeps its bonus, an instant shot stopping at a wall or at an object, and a splash weapon.